The ticket replies screen still uses the old request helper from the `network` package. Other screens have moved to one shared request class, and each old helper names its list-fetching call differently. Moving this screen over too leaves one request path to maintain, not several drifting copies.

Right now the activity builds a `network.ApiRequest` with `(this, 19)` and an `ActionHandler` with id 18. It calls `fetchPage` on `baseUrl + "/tickets/replies/all"`, passing `data` and `TicketReply.class`, so replies are parsed as `TicketReply` and delivered through handler 18. The shared `api.ApiRequest` has no `fetchPage`, so switching only the import is not enough; the call has to move to one of its list methods.

The shared class exposes both `getList` and `fetchList`. The customer and category screens, which used the `network` helper's `getList`, now call `fetchList`. The report listeners, whose older helpers used `execute` or `post`, now call `getList`. I'm mapping `fetchPage` to `getList`. Before settling on that, I still need to check that `getList` handles paging and parsing the way `fetchPage` did, and that the constructor argument 19 and handler id 18 keep their meaning under the shared class.

A test should pin down three things:
- the request still goes to the same replies URL,
- the response is parsed into `TicketReply` objects,
- the result reaches handler 18.

Any other callers of `network.ApiRequest` still need a look before that class can go away.